LogUtils has four single-letter aliases, a, b, c and f, that forward to the verbose, debug, info and error loggers. At call sites the names say nothing about the log level, so readers must look up LogUtils every time. They should have descriptive names that state the level.

Today LogUtils exposes a, b, c and f as varargs wrappers. Each one just calls v, d, i or e, and only the doc comment maps letters to levels. Callers such as LiveDetailFragment, CheckMobileRequest, ShoppingCartUtils, MemberCardFragment and MemberMyFragment use these letters, so a line like LogUtils.f("...resume...") reads as if it had no level. In fact it logs at error level, which is easy to miss.

I'll rename the wrappers to printVerbose, printDebug, printInfo and printError and update the comment. Each body stays a plain delegation to the same level, so output does not change. I could point callers straight at v, d, i and e instead. Keeping descriptive wrappers is a smaller, mechanical rename, though, and it keeps the existing varargs shape, including callers that pass an explicit Object array.

Every caller of the old names has to change in the same step, or the build breaks. That includes files beyond the ones listed above, so I'll search the whole project for them. The statisticBuilder.a/.b calls next to these sites belong to a different type and stay as they are. A test should check that each new name logs at the same level as its old letter.